The attendance map helper is out of step with the project's shared map and permission utilities. Converting a selected point to Baidu coordinates is spelled differently here than in other attendance code (the outdoor attendance control uses yet another name), and the location-permission prompt uses a dialog entry point that no longer matches the dialog's current naming. The helper should call the same coordinate conversion and permission-hint request as the rest of the attendance code. Behaviour must not change: markers, map centring and reported coordinates stay the same, and permission request codes stay the same.

Today this helper converts the selected POI with MapUtils.convertToBaidu in three places. The first is marker placement when mode is 4. The second is map centring when mode is 2 or 4. The third is the location getter whenever mode is not 1. When mode is 1, the getter uses the raw coordinates. For permissions, it asks PermissionHintDialog.requestPermission for ACCESS_FINE_LOCATION with code 10003, or for ACCESS_COARSE_LOCATION with code 10004, and only when the context is an Activity. Otherwise it goes on to checkGpsEnabled.

The trouble is naming drift across the shared utilities. ODAttendanceControl does the same vendor 2/4 conversion through MapUtils.toBaiduCoordinate, and this file uses convertToBaidu. That is two names for one job. The rest of the codebase is being moved to descriptive, consistent names, such as the ChannelManager accessors and the Convert.fromJson2 and flushLog calls elsewhere. So I am standardising on MapUtils.bdEncrypt for the conversion and on PermissionHintDialog.requestPermissionWithHint for the hinted prompt.

I could keep convertToBaidu as a thin wrapper that delegates to bdEncrypt. That would leave a duplicate name, which is exactly the confusion being removed, so I am pointing the call sites at bdEncrypt directly. Before doing that, I need to check a few things in MapUtils. bdEncrypt must take latitude first and then longitude, as these call sites pass them. It must return a two-element array in latitude, longitude order, because the code reads index 0 as latitude and index 1 as longitude. Any other callers of the old names also need a look, so nothing still refers to them.

Everything else in the file stays as it is. The mode conditions (mode == 4, mode != 2 && mode != 4, mode != 1) are untouched, and so are the null return when there is no selected POI, the prompt text, and the request codes. A test should feed a known POI through each mode. It should assert that the marker position, the centred LatLng and the returned latitude and longitude are identical to before, and that mode 1 still returns raw values. It should also check that each missing location permission triggers the hinted request with the right permission and code.